The photo/video picker no longer builds against the renamed event-bus and media helper APIs, so the album screen has to be brought in line with them. Separately, building the combined list can crash with an index error when no album is currently highlighted. Album browsing and photo taps should work again without crashing.

When the combined item list is first created, the album fragment clears the highlight on `albums.get(selectedIndex)` before an insert at 0 shifts every index. The only guard is `selectedIndex < albums.size()`. A negative index, probably the value used when nothing is selected yet, passes that check, and `get` then throws. I'm adding `selectedIndex >= 0` next to the upper bound rather than changing how the index is initialised. That keeps the fix local and leaves the existing comment about clearing before the shift still true. A test should cover a negative index (no crash, nothing cleared), an in-range index (that album's flag cleared), and an index equal to the size (skipped).

The rest is API alignment. The events now extend `BaseBusEvent` and are sent with `postEvent()`, so `SinglePhotoEvent` and `PhotoListEvent` here need that call. The video metadata helper is now `MediaStoreHelper.loadVideoInfo`. The photo grid, adapter and select fragment get the same renames. Any remaining callers of the old names in files I haven't touched still need a look.